Several local variables in the login screen, and in the register, password, and subsidiary-company screens alongside it, have names that are unclear or misleading. Examples are `_view` for the remember-password icon and the plural `tokens` for a single token string. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In LoginActivity, `remablepassword` casts the clicked view to an ImageView named `_view` and swaps between the `wel_uncheck` and `wel_check` mipmaps while it flips `isRemable`. The name `_view` says nothing about what the view is. I'll call it `rememberIcon`. In `loginSuccess`, the value read from `SystemUtils.getUser().data.token` is a single String but is named `tokens`. It is logged as a null check and stored under the "TOKEN" pref, so `token` is the honest name. These are purely local renames. The calls, the pref key, the log tag "token", the log message and the order of the steps all stay as they are.

I'm keeping to renames because that keeps the risk close to zero. The same cleanup fits the sibling activities: `tokens`/`paseToken` become `token`, `time3` becomes `strTime`, `showDialog5` becomes `showRegisterSuccessDialog`, and `Num` becomes `showAreaPopWindow`. For a renamed private method, I still need to check that every caller is updated. No test should need changing. A build plus a quick login with remember-password toggled is enough to confirm that behaviour is unchanged.